In the time-check dialog and the other dialog and picker code, several locals carry meaningless or misleading names: the chosen time range is held in "bean2", a fee or amount input is called "className" or "otherCause", and end-date parts are "split2" or "year1". Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In CheckTimeDialog, when the clicked item's name contains "时间", the code calls initStartEndTime and keeps the result in bean2. If it is empty, it returns. Otherwise it records checkIndex, writes "start-end" into tvContent, copies startTime and endTime onto the clicked bean, fires callback.result and dismisses. Calling this "bean2" next to "bean" makes it look like a second list item when it is really the selected time range, so I'll call it timeBean. The same kind of cleanup applies elsewhere: the amount in PauseMoneyDialogFragment, the fee in PauseDialogFragment, the default reason beans, and the end-date pieces and month position in WheelPickerDateView.

This is a pure rename. I won't touch the logic, including the empty check, the null callback path, the toDoubleOrNull fallback to zero, and the date comparisons. Every use has to change, so the file should still compile with no leftover old names. A test should confirm that choosing a range still sets the label and bean to the same start and end values, and that an empty range still returns without calling the callback.